After cancelling a booking on the tracking map screen, a timeout can still fire after the server has already answered, and the screen misbehaves. The map child fragment reference can also be empty when the view is restored. Stale timeouts should not act once a reply arrives, and the map should keep working after restoration.

When the user cancels, the fragment probably posts a CANCEL_BOOKING_REQUEST_TIMEOUT message on mHandler and waits. handleBookingCancellation and handleBookingCancellationFailure both dismiss the progress waiting screen, and the failure handler also shows the failure dialog. Neither one clears the pending timeout, so the message can still fire later and run its timeout handling against a flow that has already ended. The fix is to call mHandler.removeMessages(CANCEL_BOOKING_REQUEST_TIMEOUT) right after Debug.info() in both handlers, before the UI updates. I prefer this to adding a flag the timeout handler would check, because removing the message stops the callback at its source. The timeout handler itself still needs a look to confirm it does nothing else that must still run.

The second problem is in view setup. mTrackingMapViewChildFragment is only assigned in the branch that creates the map child fragment. On the other path, probably a restore where the fragment manager already holds the child, the field stays null. In that else branch I look the child up with getChildFragmentManager().findFragmentById(R.id.location_map). Tests should cover two things: a success or failure reply followed by the timeout delay must leave no timeout behaviour behind, and after recreating the fragment the child reference must not be null.